When the user-centre URL has not been loaded yet, the first account network call fails with error -2, even though the URL is available from the network init data. The call should go ahead once the URL has been picked up, and fail only if the URL really is missing.

Right now `IsUrl` checks only `DefineUrl`. If it is empty, the method reloads it from `getNetInitData().getUserCentreUrl()`, then calls `mCallback.Fail(-2, ...)` regardless. So a freshly reloaded, valid URL helps only the next request, and the current one fails for no good reason. The fix is to check `DefineUrl` again right after the reload and return true if it is now set. The -2 failure then happens only when the init data is null or still holds no URL. I'm leaving the rest of the failure path as it is.

A broader rewrite is not needed, including starting to check `Url`, which the method's comment says is not checked. A test should cover three cases. First, an empty `DefineUrl` with init data that has a URL returns true and never calls `Fail`. Second, null init data still fails with -2. Third, init data with an empty URL also fails with -2.